The back and home buttons on the infrastructure transfer schools screen use a navigation listener class with a numbered, meaningless name. The class name should say which screen it serves, so readers can find and maintain the right one without guessing among similar numbered listeners.

Right now `InfraTransferSchoolsActivity` sets the same listener class, `NavigationClickListener3`, on both `backArrowButton` and `homeButton`. It passes the activity plus 0 for back or 1 for home. The trailing "3" tells nobody what the class is for. It probably sits among sibling numbered listeners for other screens, which makes it easy to wire the wrong one. I'm renaming the class to `InfraTransferSchoolsNavigationClickListener` and keeping the constructor and the 0/1 convention exactly as they are, so behaviour doesn't change. I considered replacing the integers with named constants too, but that widens a rename into a redesign, so I'm leaving it out.

The class itself also needs renaming in its own file, and any other references to `NavigationClickListener3` elsewhere in the project need a look. The `SearchQueryListener(this, 3)` call uses a similar numbering scheme, but it stays as is here. A test should confirm that back still triggers back navigation and home still triggers home navigation.